The helper that every illegal-state check calls is named ThrowHelper2. The name says nothing about what the class does, and the "2" suggests a duplicate or a stopgap. The class should have a clear, descriptive name that says it throws exceptions. All callers across the codebase, including the coroutine lambda's dispatch defaults, should use that name. Behaviour and messages must not change.

In CoroutineLambda2, each dispatch switch falls to a default arm that calls ThrowHelper2.throwIllegalState() with no message. The comment in one of these arms says an ordinal past 13 ends up there. Afterwards the arm yields null, breaks, or returns null so the compiler accepts the control flow. There are five such calls, some in switch expressions and some in switch statements. Other classes call the message-taking overload with strings such as "Check failed.", "closed" and "Not initialized!". This is purely a naming problem: ThrowHelper2 is opaque. I am renaming the class itself, not adding an alias, so that only one name survives.

Each call site changes only its class qualifier. The yield null, break and return null lines after the calls stay as they are, because the compiler still cannot tell that the helper never returns. Kotlin callers such as LoadPageSuspendLambda need the same update. I still need to search for imports, reflection or keep rules that name the old class, because those probably change too. A test should check that an out-of-range ordinal still throws IllegalStateException, and that the message-bearing overloads keep their exact text.